Several names in the wallpaper renderers describe the wrong thing. In the base renderer, the array of texture coordinates is called `quadIndices` and its buffer is called `indexBuffer`, although the Javadoc comments on both already say they hold texture coordinates. The subclasses repeat the same mismatch. This misleads anyone who reads the draw code, since it looks like indexed drawing when it is not. The naming should match what the data really is. Rendering behaviour must not change.

The base renderer's `initBuffers` builds the quad vertices from `aspect` into a direct, native-order float buffer. It also fills a short buffer from a static array of four (u, v) pairs. Every subclass passes that short buffer to `glVertexAttribPointer` on `texCoordHandle` as `GL_SHORT`. So it is a vertex attribute, not an element index buffer. No `glDrawElements` path uses it. The Javadoc comments already say "纹理坐标". The names `quadIndices` and `indexBuffer`, and the matching `cubeIndices` in `PlaneRenderer`, are simply wrong.

I'll rename the array to `quadTexCoords` and the field to `texCoordBuffer`. I'll also move the array brackets to the type, as in `short[]`. The field is protected and used directly in every subclass's `draw`. `PlaneRenderer`, `ScreenQuadRenderer`, `TiltRenderer`, `OrbitRenderer` and `ParallaxRenderer` all have to move with it, along with the comment in `ScreenQuadRenderer` that names the buffer.

While I'm in these files, I'll write `Float.BYTES` in place of the bare 4 in the float buffer allocations, so the size reads as intended. I'll leave the short buffer's `* 4` alone. It over-allocates, but changing the capacity is outside a rename. Other callers in files I'm not touching here still need a look for the old names.

For a test, the quad's texture coordinate buffer should still hold the same eight values in the same order, starting at position 0. Nothing drawn on screen should differ. The main check is that the project compiles with no lingering references to the old names.